Opening a match's scorecard goes straight to the full-score view. There is no match summary: no result, toss winner or player of the match. Users should get a Summary tab and a Scorecard tab for both local and server-side matches.

Right now ScorecardActivity builds a ScorecardFullScoreFragment from the match id and the matchislocal extra, which defaults to true. It adds the fragment directly with a null back stack name. So the screen only ever shows the full batting, bowling and fall-of-wickets view. Rather than building a second activity or switching fragments in the activity, I'm swapping in a ScorecardFragment that takes the same three arguments. It hosts action-bar tabs, Summary first and Scorecard second, so the transaction and intent handling stay as they are.

The summary adapter has its own bug to fix along the way. It fills the toss field from getTeamB and the player-of-the-match field from getMatchWonBy. These should come from getTossWonBy and getPlayerOfMatch. The fixture needs a toss winner that differs from team B, two batsmen, and a fall-of-wickets string in the real format, so a test can tell the fields apart. Tests should cover a finished local match (result, toss, player of the match, then tab 1 with the bowler and fall of wickets, and no summary text left over). They should also cover a match that is uploaded and then reopened with matchislocal false.